The progress windows only reach the event dispatch thread when they are shown through `run()`. Showing or hiding them with `setVisible` from a worker thread runs the modal Swing call off that thread. Every show and hide should land there, in the order it was called, whichever thread makes the call.

Today `run()` wraps `setVisible(true)` in `SwingUtilities.invokeLater`, so only that path is moved onto the event dispatch thread. Any other caller that calls `setVisible(true)` or `setVisible(false)` from a background thread goes straight into `JDialog`, off the EDT. A modal dialog's loop belongs on the EDT, and a hide sent from another thread can also race the queued show. Dispose already queues itself behind the showing.

I will override `setVisible` itself rather than add more wrappers at call sites. On the EDT it calls `super.setVisible` directly. Off the EDT it posts a call back to `setVisible`, which then takes the direct branch. `run()` then becomes a plain `setVisible(true)`. A hide from a worker now queues behind an earlier queued show, so the window ends up hidden. `FileProcessingProgressDialog` needs the same treatment. A test should check three things. A call from a worker thread returns without blocking. Show followed by hide from a worker leaves the window hidden. The actual `super.setVisible` always runs on the EDT.